Several suspending steps in CoroutineBlock hand their blocking work to a dispatcher referred to only as `l50.M`. These include loading a catalog snapshot, signing out through the authorization store, listing repository items and refreshing a stored entry. The import task does the same. From the code alone, nobody can tell which thread pool this work runs on, and callers cannot easily reason about or test it. The work should run on the standard kotlinx.coroutines dispatcher for blocking I/O, named plainly at each call site. What each step returns and how it suspends should not change.

In CoroutineBlock, each hand-written state machine sets `label`, builds a block such as SuspendTaskRunner, SignOutBlock, ListBlock, SuspendBlock or a `load` producer, and passes it to `hx0.J` together with `l50.M`. It then returns `suspended` if that call suspends. `hx0.J` probably behaves like `withContext`: a context, a block, and the current continuation. That makes `l50.M` the dispatcher for storage, auth and repository work. Its name does not say what it is, so readers can only guess that it was meant as the IO pool, and a test cannot substitute or assert it.

I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` at each of these `hx0.J` calls. The label bookkeeping, the `=== suspended` checks and the result handling stay exactly as they are, so only the context argument changes. I considered renaming `l50.M` or injecting a dispatcher through the constructor. Renaming still leaves an indirection, and injection would mean changing how CoroutineBlock is built, which is more than this needs. If `l50.M` turns out not to be an IO-style dispatcher, for example a default or single-thread one, this change alters where the code runs. That needs a check before I rely on it being a pure clarification.

The same substitution belongs in ImportTask. There the context is `Coroutines.combine(..., NonCancellable)`, so the parse step must keep its non-cancellable element and only swap the dispatcher part. The step at label 3 that runs through `CacheTombstone.J` changes the same way. Other places that still reference `l50.M` need a look so usage stays consistent. A test should show that each block runs on an IO worker thread and that the suspended and resumed paths still return the same values. It should also show that the import parse step still completes when its caller is cancelled.